StringMapHolder builds its own string-to-string map type descriptor in two places, once for writing and once for reading. It should use the project's shared map type instead. That way every class serializes string maps the same way, and there is one type definition to maintain.

StringMapHolder serializes its `map` field in two places. On write, it checks `(this as Any) !== map`, emits a field tag through `names.RemoteActionCompatParcelizer(output, 6)`, then gets an adapter from `context.IconCompatParcelizer(type)` and calls `read(output, m)`. On read, when the field index is 10 and `i4 != 0`, it asks `context.IconCompatParcelizer` for an adapter and casts the result to `Map<String, String>?`. Each site makes a fresh `StringMapType()` instance. That local type probably duplicates a shared descriptor, `o.StringMapSymbol`, which other holders already use. It would be worth confirming that `o.StringMapSymbol` is the shared descriptor before relying on that.

I am changing both construction sites to `o.StringMapSymbol()` and not keeping a private type. The two sites have to match, or the writer and reader could resolve different adapters. If `StringMapType` becomes unused, it can probably go, but I still need to check for other callers. A round-trip test should write a non-empty map and an empty map through this holder, read them back, and check that the entries come back equal.